When the screen listing the zones a user follows is rotated or otherwise recreated, it should still show the list exactly once, with the followed entry and its "已关注" state intact. Today the community test only checks this screen on first open and never covers a configuration change. A duplicated fragment or a lost row after turning the phone would slip through unnoticed.

The community test opens the follow list from the mine screen by tapping tv_zone_follow, grabs the started FragmentContainerActivity, and checks that its listed row reads the name plus "已关注". Nothing looks at what happens when that activity is recreated. FragmentContainerActivity probably adds its fragment in onCreate. If it does this without checking saved state, a recreation would stack a second fragment into fl_fragment_container, and the restored list might lose its row. I want the test to pin down both things: after recreation the container holds exactly one child, and the row still shows the followed name.

Screens.started hands back a plain activity, not a controller. Rather than reopening the screen through a fresh controller, which would skip the real navigation path, I can read the private "controller" field from the activity's shadow with ReflectionHelpers and call recreate() on it. That keeps the same controller that navigation produced. I first keep the activity in a local variable so it can be reused. Then I assert getChildCount() is 1 on the recreated activity's fl_fragment_container and reuse listedRow for the row text. If the activity code mishandles saved state, it will need a fix alongside this test.